The student communication outbox screen does not build against the Retrofit client the rest of the app now uses. It builds its API service through an unclear method named `a`. It should use the standard client calls, like the sibling and verification screens, so the outbox opens and can reach the student API.

In `onCreate`, the outbox gets its `StudentApi` service by calling `a(StudentApi.class)` on `ApiClient.getClient()`. The sibling screen already uses Retrofit's `isSuccessful` and `body`, and `VerificationPin` is being moved to Retrofit's real names: `enqueue`, `Callback`, `Response`, `isSuccessful`, `body`. Once the client is treated as a plain Retrofit instance, `a` no longer matches anything it offers. The matching call is `create(StudentApi.class)`. I am swapping that one call rather than wrapping the client in a helper, because the other screens call Retrofit directly and this screen should read the same way.

While I'm in this file, I'm also changing the local `array` of sample outbox entries. It is currently declared as a `List<String[]>`, and I'm declaring it as `ArrayList<String[]>` instead. It is probably handed to something that takes the concrete type, perhaps `InboxAdapter2`, so I still need to check that call site. The `responses` list keeps its `List` type. A test should confirm that the activity creates its service without error and that the sample entries still reach the adapter unchanged, five strings each, in their existing order.